UpdateLiveDataLambda still refers to the Difference type as nested under LiveSyncRepository.LiveUpdate. That nested type now lives under LiveSyncRepository.TimestampTracker, so the reference is stale. The class should follow the new location so it keeps compiling and can still carry live update data.

UpdateLiveDataLambda is a zero-argument Function0 lambda. It keeps a LiveDataRepository, a fixtureDay int and an updateData field typed as LiveSyncRepository.LiveUpdate.Difference, and its constructor takes that same type. Difference has been regrouped under LiveSyncRepository.TimestampTracker, so the old qualified name probably no longer resolves. Similar renames are happening elsewhere; in one callable, a Logger field reference changes from messages to levelNames. The fix is to retype the field and the constructor parameter to LiveSyncRepository.TimestampTracker.Difference.

I am not adding an alias or bridge type under LiveUpdate. Keeping two names for one type would only hide the move. The field names, the constructor argument order and the super(0) call stay the same. Whoever constructs this lambda probably still needs a look so it passes the relocated type. A test should build the lambda with a TimestampTracker.Difference, the repository and a fixture day, and check that invoking it hands the same data to the repository as before.